Opening a conversation always closes the chat screen straight away, even when the screen is started with a valid chat partner. The screen needs to use the chat user it is launched with, so that people can actually open and use a chat.

In onCreate, ChatFragment sets the content view and assigns aty and context. It then checks mChatUser and closes the screen if it is null. Nothing assigns mChatUser before that check, so the check always fails and the screen always finishes. Callers pass the chat partner in the launching Intent as a serializable extra under the key "ChatUser". The fix is to read that extra into mChatUser, cast to ChatUser, just before the null check, and to add the ChatUser import.

I am keeping the existing early-exit guard rather than adding a fallback. A launch with no extra is still a case where nothing below can work, and a value of a different type makes the cast throw a ClassCastException before the check is reached. Callers of this screen probably need a look to confirm they all use the "ChatUser" key and put a Serializable ChatUser there. A test should pin down two things: a launch with a ChatUser stays open, and a launch without one finishes.